Several Robolectric tests (the widget test, the main activity test, the task list test) each keep their own private helper that writes an event for today into the main provider. The copies have drifted apart. One sets kind and type with a 23:00–23:30 slot, one sets neither with a noon-to-one slot, and one sets kind but no times at all. So the tests seed different rows and may exercise different provider paths. I want one shared way to seed today's entry of a given kind, written the way the editor writes it, used by all these tests.

Today each test class builds its own ContentValues row for today and inserts it through the content resolver at the event URI under AppBuildConfig.providerAuthorityQuatefen. The copies disagree. In the widget test, insertEventToday sets kind to SCHEDULE, sets type to CalendarSource.QUATEFEN_EVENTS, and runs from 23 * 60 to 23 * 60 + 30 minutes. In MainActivityTest it sets no kind and no type and runs from 12 * 60 to 13 * 60. In TaskListTest, insertEvent takes an EntryKind but sets no type and no begin or end minutes. Calendar creation is already shared through TestProviders.insertCalendar, yet both the widget and main activity tests wrap it in a private insertCalendar that adds nothing.

The trouble is that rows missing type or minutes may take default or fallback paths in the provider or in the list code. Each test then checks something slightly different from what the editor really writes. Fixing one copy would leave the others drifting. The widget version is the most complete, so I'll make it the reference. I'll move it into TestProviders next to insertCalendar as insertEventToday(Context, long, String, EntryKind). It keeps the type and the 23:00–23:30 slot, and the kind becomes a parameter so TaskListTest can still seed tasks. TestProviders already uses fully qualified names for its Android types, so the new method follows that style and adds no imports there.

I could instead keep a per-class helper with a kind argument. That keeps the duplication, and that is the root cause. So the private wrappers go too, and the callers call TestProviders.insertCalendar(app, "Home") directly.

One edge case is that MainActivityTest's event moves from noon to 23:00. Its test only asserts that the month shows the event, so the time of day probably doesn't matter. Still, I need to check whether anything there depends on the midday slot. The 23:00 start keeps the entry on today's day number, since it ends at 23:30, before midnight. TaskListTest's entries gain minutes and a type. Its display count limit and ordering assertions need a look, because all five entries now share one start time and ordering may then fall back to some other key.

Once the helpers go, each test file has imports to clean up. ContentValues, Uri, AppBuildConfig and CalendarTime drop out where they are no longer used, and TestProviders and EntryKind come in. MainActivityTest still uses CalendarTime elsewhere, so that import stays. The tests themselves are the check. The widget list must still show "Lunch with Ana", the main month must still show it, and the task list must still apply its limit to the TASK entries and leave out "Dentist" as SCHEDULE.